The home screen's weather box is out of step with the shared weather components it uses. The icon-with-text item, the Lottie loader and the wind and precipitation display models now expose different parameters and fields, so the min/max temperature, the icon block and the wind/precipitation row no longer build against them. I want these home composables brought back in line so the box builds and renders as before. The precipitation icon should also match the one the weather detail items show for the same precipitation type, so the two screens don't disagree.

Today HomeTemperatureMinAndMax calls IconTextItem with an explicit null icon, a text string and a defaultDim. HomeWeatherInfo passes an iconTextDescription and an idRotated value, taken from model.direction?.b for wind and from precipitation.type.b for precipitation. HomeTemperatureWithIcon passes resId to the Lottie loader for its error drawable. The shared components have moved on. IconTextItem now takes either a model or a text with an optional iconRes, plus an iconSize. The loader's fallback parameter is placeholderRes. The wind direction exposes an icon. These call sites have to follow.

For min and max I pass model.maxTempIconText and model.minTempIconText straight through as the model argument. They are probably already the item's display model, so I don't rebuild text here. The existing comment says a null icon draws only the text, and that should still hold if those models carry no icon, but I want to check it. For wind I keep the combined title and units text and take the icon from model.direction?.icon, so a missing direction still gives a null icon. The old description strings "wind_icon" and precipitation.altText have no parameter to go to on this call, so they drop out.

Precipitation is where I have to decide something. The type no longer carries its own drawable, and I don't want a second table of precipitation icons on the home screen. WeatherItemType already pairs each kind (RainPrecipitation, SnowPrecipitation, MixedPrecipitation, NoPrecipitation) with an icon, so I map PrecipitationType.RAIN, SNOW, RAIN_SNOW and NONE onto those and read .icon. I use an exhaustive when so a new enum value fails the build and can't go unmapped. The day resume content needs the same mapping and should read precipitation.text for its label, so the two screens stay consistent.

Other home pieces probably need the same alignment: the dots' field names, the screen-width enum name, clickableSingle's callback name and the shimmer modifier. Tests should check that each precipitation type gets the same icon as its WeatherItemType counterpart, that a null wind direction gives no icon, and that min and max still render text only.